When a recmember that has already been sent has its recipients edited, the flow goes on to the send screen. That screen then treats the recmember as if it were new. It tries to decode the photo as a local file, but for an existing recmember the photo is the image stored on the server, so nothing appears. It also offers the send button again, which risks uploading a duplicate. An existing recmember should show its server image and appear as already sent, with sharing available and no resend option. The user should end up with exactly one recmember.

Right now RecmemberEnviarActivity always runs BitmapFactory.decodeFile on the RUTA_FOTO extra in onCreate. It starts with the send button available, and the sent and share layouts only appear after a send. That fits a new recmember, which arrives with STATUS -1 or with no STATUS extra, and whose photo is a local path. When the recipients screen handles an already-uploaded recmember (STATUS 2 in the test), it updates the emails and moves on to this activity. There, RUTA_FOTO would be the server's recmember_image address. decodeFile can't read that, and the user is invited to send something that already exists.

I'll branch on the STATUS extra. If it is 0 or higher, the recmember lives on the server. In that case I store RUTA_FOTO in the image field, so sharing and the test see the same address a fresh send would produce. I load the picture through BitmapEnImageViewBackground, which the project probably already uses to load remote images into image views, with a single-entry LruCache, the screen width, the view's layout height and FIT_CENTER. I show layoutEnviado, buttonHome and layoutShare, and I hide buttonEnviar as INVISIBLE rather than GONE, so the layout keeps its shape. Anything else keeps the old decodeFile path. I considered detecting a URL by its prefix instead, but the caller already passes STATUS, and that is the more reliable signal. Reusing the existing loader also saves writing a new download.

There are edge cases. A missing STATUS defaults to -1, so older callers keep their behaviour. In enviarRecmember, TITULO and DESCRIPCION could be missing and end up as nulls on the server. I'll default both to empty strings. EnviarTest gains a check that recmember_text comes back as "" when no description was given.

The recipients test needs to pass the server's recmember_image as RUTA_FOTO, keep the intent that was started, and build the send activity from it. It should wait until the ImageView holds a BitmapDrawable with a non-null bitmap. It should assert that layoutEnviado and layoutShare are VISIBLE, that buttonEnviar is INVISIBLE, and that enviar.image equals the server address. Finally it should fetch the user's recmembers through HttpDAO, using a token from RecmemberUtils.timestamp2token, and confirm there is still exactly one. That last check pins down that nothing was uploaded again.

The menu's sent-list test also gets steadier. Before toggling the map, it drains the AsyncTask serial executor and idles the main looper, so a queued reload can't bring the list back. It also checks that the map view sits inside layoutMarcoInterior, is shown, and has a non-zero size.